The profile screen's expiry date and government ID rows should show the employee's passport details. Today they read the profile's general expiry date and government ID number. Users see the wrong values, or "N/A" when those generic fields are empty, even though the profile carries the passport number and passport expiry date. Both rows should show the passport values and still fall back to "N/A" when a value is missing. The profile binder also still writes the employee ID through a separate session-preferences type. That write should go through the session store the rest of the app uses.

When the profile result arrives, the binder does three things. It sets the top section background. It saves the employee ID into the session, storing an empty string when the ID is null. It then fills each text row, falling back to the n_a string resource. The expiry row reads getExpiryDate and the government ID row reads getGovtIdNumber. Those are the wrong fields: the rows are meant to show passport data, and the result exposes that data through getEmployeePassportExpiryDate and getEmployeePassportNo. I'll switch those two reads and keep the null fallback to n_a.

The employee ID write currently casts the session to SessionPreferences, picks index 2 of its delegatedProperties, and calls b on employeeIdPref. The property type sd.f_2 is unclear. Other callers are moving to SessionStore with KProperty and a setValue method, so I'll do the same here. I'll cast getSession to SessionStore, take SessionStore.properties[2], and call employeeIdPref.setValue. I'll also type the unit local as kotlin.Unit instead of ad.l_2.

Index 2 still has to match the position of the employee ID property in the store's property array. I should confirm that in SessionStore, because a wrong index would pass the wrong KProperty without any error. It would probably still write correctly, since the delegate ignores the property. I also need to check that employeeIdPref exists on SessionStore with a compatible setValue, and that no other caller still needs SessionPreferences.

A test should feed a profile with distinct passport and generic values and assert that the expiry and government ID rows show the passport ones. It should also check that null passport fields produce N/A, and that a null employee ID is stored as an empty string.